The Splash screen still calls helper names that no longer match their purpose after the shared helpers were renamed across the app. Splash should keep saving the device MAC address and scheduling its delayed startup step under the current names, so the project keeps building.

Today Splash's saveMacAddress joins the address pieces into macAddress, starting at index 1, and stores the result through PreferenceManager.setMacAddress. onCreate posts a SplashRunnable on a new Handler with a 500 ms delay. Other classes are being moved to clearer names: DashBoard's runnables and listeners, fontHelper.typeface, and PreferenceManager.dismissDialogSafely. So Splash's references have to follow. I expect the preference setter is now setMac and the delayed task is SplashDelayRunnable. Both still need a check against the classes they point to.

I am only changing names, not behaviour. The delay stays at 500 ms. saveMacAddress is still called right after the post. The "msg" extra check is unchanged. The preference key that setMac writes should be the same one the old setter wrote, or a stored address could be lost. That needs a look. I also need to search for any other callers of the old names. The build passing is the main test. A quick launch should confirm the splash still moves on after the delay.